The process-audit test that copies rows between pools writes into the Archiving pool. That pool is now the separate archive database of the D14/D15 archive tests, and its tables share the audit tables' names. The copy test should use another pool so it never touches or depends on the archive database.

Right now the copy step in ProcessAuditDbTest builds an InterDbAccess from "ProcessAudit" to "Archiving". It reads the d001test rows of PRA_PROCESS_CUSTOM through getListFromSource. Then it checks that a rollback undoes the copy and a commit keeps it, counting those rows. ArchiveDbTest makes Archiving point at its own database, monitor_archive, unless the pool's URL property is already set. Its copies of PRA_PROCESS_CUSTOM and the other tables carry the source names. It also cleans up d001test rows there and checks exact counts in both databases. A committed copy from this test would leave PRA_PROCESS_CUSTOM rows in the archive database. That can upset those exact counts, and it makes the copy check depend on how the archive pool is set up.

I point the copy at the "Reporting" pool instead. It probably sees the same PRA_PROCESS_CUSTOM table as the audit pool, but I still need to confirm that against the pool setup. I change only the pool name and leave the rest of the test alone. The test should still show that a rollback leaves the count unchanged and a commit raises it.